Blog entry rows sometimes show no image even when the entry has an image URL. This happens whenever the row's context does not lead back to an Activity: the adapter then hides the image view and shows nothing. The image should appear whenever an entry has a non-empty image URL, whatever kind of context the row was inflated with. The news list has the same problem and should get the same behavior.

In onBindViewHolder the adapter currently calls findActivity(context), which walks through ContextWrapper base contexts looking for an Activity. If the entry's imageUrl is empty, or if no Activity is found, it hides mImageView. So a row whose context has no Activity anywhere in its wrapper chain quietly loses its image. The Activity is only needed because Util.showImage takes an Activity and passes it to picassoInitializer.getPicassoInstance. Getting a Picasso instance probably only needs a Context, so the real fix is to widen showImage to accept a Context rather than make the Activity lookup cleverer. After that the adapter can pass its context straight through, and findActivity, the null check on it, and the Activity and ContextWrapper imports can all go.

NewsAdapter has the same helper and the same condition, so it changes the same way. Any other caller of showImage still compiles, because an Activity is a Context. I still need to check that getPicassoInstance accepts a plain Context and does not depend on an Activity. A test should pin down two things: an entry with a non-empty imageUrl shows a visible image view even when the context is not an Activity, and an entry with an empty imageUrl still hides it.